Some app tests fail or hang depending on which test ran before them. A test that finishes while a nineoldandroids animation is still running leaves state behind, and the next test's animations never get going. Each test should start from a clean animation state so test order does not matter.

The shared setup in AppTest's startServer already resets one piece of leaked static state: it re-arms ButterKnife's DebouncingOnClickListener flag, because a test that ends early leaves it off. nineoldandroids has the same kind of problem. Its ValueAnimator keeps running animators per thread, and a test that ends mid-animation leaves them registered. The frame message that would drive them sat in that test's looper queue, which goes away with the test. So when the next test starts an animation, it probably sees animators already pending and waits on a frame that never arrives.

The simplest fix is to call ValueAnimator.clearAllAnimations() at the start of each test, next to the ButterKnife reset, so the two per-test cleanups stay together. Doing it in setup rather than teardown also covers a test that fails before its teardown runs. A regression test should run an animating screen, end that test mid-animation, and check that a later test's animation still runs to completion.